The test helper for putting a photo on the device takes a colour and returns a file path, but no caller uses either one. Tests end up importing android.graphics.Color just to pick arbitrary colours. Simplify the helper's signature so photo-based tests read more cleanly.

Right now AppRun.addPhoto(int color) writes a 400×300 JPEG into the app's external DCIM folder and registers it with the media store. It fills the bitmap with the colour it is given and returns the file path. In UserAuthFragmentTest, eachKindSubmittedWithPhotosLandsUnderItsOwnState passes Color.GREEN and ignores the result. ChangeUserInfoTest does the same with Color.RED and Color.BLUE. Nothing ever checks the colour or the path, so both are noise, and the Color import exists only for that argument. I'll make addPhoto take no arguments and return void, filling the bitmap with one fixed colour, 0xFF3366CC. I won't keep an overload, because an unused parameter only invites callers to think the colour matters.

In this test, the call becomes AppRun.addPhoto() and the android.graphics.Color import goes. ChangeUserInfoTest needs the same edit at both of its calls. While in AppRun, I'll make find private, since it probably has no outside callers, though that still needs a look. The test still has to prove that each auth kind's submission lands under its own state.